The download helper crashes with a NullPointerException when a download callback fires after the listener has been cleared or was never set. This can happen, for example, if the screen that started the download goes away mid-transfer. Late or orphaned callbacks for start, progress, failure, completion and the install-permission request should be ignored quietly instead of taking the app down.

DownloadUtils implements JsDownloadListener and forwards each callback (onStartDownload, onProgress, onFail, onComplete, requestPackageInstalls) straight to its `listener` field without any check. The download keeps running independently of whoever registered that listener. So if the field is null when a callback arrives, the forward throws. That happens if the listener was never assigned, or was probably cleared elsewhere in the class when the caller went away. Progress callbacks likely arrive on a worker thread while the field is changed on another thread. That makes a plain "if (listener != null) listener.x()" racy, because the field could become null between the check and the call.

So in each forwarding method I read `listener` once into a local and call through that local only if it is non-null. The logging in onFail and onComplete stays as it is, so errors and paths are still recorded even when nobody is listening. I'm not changing how the field is set or cleared. I'd still like to check whether it is volatile, for visibility across threads. A test should set the listener to null, invoke each of the five callbacks, and assert nothing throws. It should also check that a registered listener still receives every call with the same arguments.